The audio recording screen's view binding class, and several other binding classes in the app, refer to Butter Knife helpers through short names in a `butterknife.c` package. It is unclear what those names mean, and they do not match the helper names the Butter Knife runtime normally exposes. That makes the bindings hard to read and probably breaks the build against the library as it is declared. The binding code should use the library's real helper names. Every view, field and click handler must behave exactly as it does today.

Today `AudioRecordingActivity_ViewBinding` looks up its views through three static calls on a class `c` and wires clicks through an anonymous subclass of a class `b`, both imported from `butterknife.c`.

The call sites show the roles clearly. `c.d(source, id, description, Type.class)` is used for fields with no listener, such as `tb`, `actionMessageView`, `recordVizView`, `recordingTimeView` and `audioProgress`. For buttons, `c.c(source, id, description)` fetches a plain `View`, and `c.b(view, id, description, ImageView.class)` then casts it into the typed field. The same view also gets the listener, and it is kept in a private field such as `startRecordView` so unbind can reach it. The `b` subclass overrides `doClick(View)`.

The names themselves are unclear and don't correspond to anything readable in the library. I expect the dependency provides these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the code probably fails to resolve. Even if it resolves, nobody can tell what `c.b` versus `c.d` does.

The mapping follows from how each call is used. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. Its abstract `doClick(View)` matches the overrides already present.

I am choosing a straight rename over two alternatives the code might suggest. One is regenerating the bindings from annotations. The other is moving the screen to a different binding approach. Either would touch the activity and its layouts and risk changing behaviour, when the only problem is the helper names.

Everything else stays as it is. That covers the resource ids, the description strings passed to every lookup, the order of lookups, the handlers each listener calls (`startRecording`, `stopRecording`, `playRecordedAudio`, `stopRecordedAudio`, `deleteRecordedAudio`, `saveRecordedAudio`), and the private view fields kept for unbind.

Keeping the description strings byte-for-byte matters. They appear in the exceptions raised when a required view is missing or has the wrong type, so error messages for a broken layout stay the same. One edge case is argument order. `castView` must receive the view already fetched, not `source`. Otherwise the field and the listener could end up on different objects, which is the very thing the existing comment promises won't happen. The anonymous listener still captures the final `target`. The unbind method below the constructor still needs a look to confirm it refers only to the kept view fields and not to `b` or `c`.

This is not a one-file job. The same `butterknife.c.c` import sits in `ChatConversationActivity_ViewBinding`, `ChatAdHocConversationActivity_ViewBinding` and `ChatAnnouncementDetailActivity_ViewBinding`, and the first two also import `butterknife.c.b`. The last of those only needs `Utils`, because it has no listeners. There are probably more binding classes beyond those. I'll search the project for any remaining `butterknife.c` reference so none is left half-converted, and check that the Butter Knife version on the classpath really exposes these internal helpers.

For testing, the first bar is that the module compiles with no references to the old package. Beyond that, an instrumented test should inflate the audio recording layout and bind the activity. It should assert that every field is non-null and of the expected type. It should then perform a click on each of the six buttons and verify that the matching target method runs exactly once. Since the listener base is a debouncing one, a rapid double click probably yields a single call, and the test can pin that down too. Finally, after unbind, the kept views should no longer trigger the handlers.